The app's own chat manager class is called ChatManager2. The name is unclear, and it reads too much like Smack's ChatManager, which is used right next to it in ConnectionManager. Give it a descriptive, app-specific name so call sites read clearly. Chat behaviour must not change.

ContactProfileActivity imports com.garrevex.whichapp.chat.ChatManager2. When the block dialog (alert type 1) is confirmed without interruption, it calls getInstance().lockUserOperations(contact.getJid(), this) and then finishes. The same singleton appears in many other places. ConnectionManager creates it and registers it with Smack's ChatManager.getInstanceFor(connection).addChatListener, so the two names sit on adjacent lines. The "2" tells a reader nothing and suggests a leftover copy. WhichAppChatManager states that the class belongs to the app and sets it apart from Smack's class.

This is a pure rename. The package, the singleton access and the method names all stay as they are. Here only the import and the single call in the alert callback change. The class itself and every reference need updating: activities, tasks, SpecialMessages, MessagePacketListener, RemoveMemberTask and CreateRoomTask, including the fully qualified reference and a comment in GroupTest. Any remaining references in files I haven't checked still need a grep. A build is the main check, and the existing group and block-user tests should pass unchanged.